Toolbar icon menus currently show a caption word under each icon, for example the message and settings entries on the Mine tab, share on the web page, and bonus record and check-in in the bonus shop. We want these entries to show only the icon, with no caption, so the toolbars look cleaner and stay consistent across screens.

Right now UIToolbar.addImageMenu takes an icon and a string resource. It inflates ui_toolbar_image_menu with the menu view as parent but without attaching it, fills in the ImageView and the TextView title, and wraps the result in a MenuItem. Every caller, including MineFragment with its message and settings entries, passes a buy_word_* string. Since the caption is no longer wanted, I'm dropping the title parameter. The method will build a plain ImageView, set the icon with a CENTER scale type, and hand that to addMenu. I'm changing the signature rather than adding an icon-only overload next to it. A leftover two-argument form would let captions come back one screen at a time, and the compiler will flag every caller that still passes a string.

MineFragment, WebV2Activity and BonusShopActivity all move to the single-argument call and keep their setMenuId calls, so click handling stays the same. LayoutInflater and ViewGroup are no longer needed in UIToolbar. The layout and the buy_word_* strings are probably unused after this, so I still need to check whether anything else refers to them. Two tests assert on caption text: the "兑换记录|签到|" check in BonusPointTest and the "消息" title in LoginTest. Both need to go. LoginTest should still check that the tab toolbar has exactly one child, because a tab has no back icon, only its menu.